The redemption sheet view holder no longer compiles against the updated base holder, root view and input field APIs. Its bind signature, root binding call and input reset/error calls need to match them. Redeem taps must still reach the click listener with the item.

Right now `MelreRelRedemptionViewHolder.bind` takes a generic `ListItem` and casts it to `MelreRelRedemptionSheetData`. It calls `root.bind(item)` with a lambda that forwards concrete item, action and data straight to `clickListener.onItemAction`. `saveState` calls `input.clear()` and `input.setHasError(false)`. The surrounding APIs have moved. Holders now declare their concrete item type in `bind`. The root sheet view exposes `bindModel` taking a callback object rather than a three-argument lambda. The input field offers `reset()` and a `hasError` property. Other holders are being moved the same way, toward concrete generics and small named listener classes such as `ItemActionClickListener` and `PointsSelectedCallback`, instead of inline lambdas.

So I type `bind` as `MelreRelRedemptionSheetData`. The cast becomes redundant, but it is harmless. I pass `ItemClickLambda(this@MelreRelRedemptionViewHolder)` to `bindModel` so the redeem callback reaches the holder's click listener with the item. That wrapper's exact forwarding still needs a look. The other resets in `saveState` stay as they are, and it still returns null. A test should check that a redeem tap calls `onItemAction` with the bound item. It should also check that `saveState` leaves the input reset, without an error, and the button disabled with no listener.